The gallery-to-crop flow carries the frame groups selected for type "S" or "L" from one screen to the next, but each screen calls the two lists by different, misleading names. In the folder screen they are "saved items" and "saved frames", and in the crop screen they are "edit questions". Nothing in those names says which list belongs to which type, or that both hold frame groups. I want one consistent naming across these screens so the code reads correctly and is harder to mix up. The behaviour should stay exactly the same.

GalleryFolderActivity reads the "type" extra into pickType. For "S" it fills savedItems from "QuestionListExtra", and for "L" it fills savedFrames from the same key. When it opens the next screen, it puts back whichever list matches pickType. GalleryPhotosActivity does the same with the same field names, and CropActivity holds the same two lists as sEditQuestions and lEditQuestions. The names don't say which list goes with which type, and "questions" or "saved" doesn't describe what is carried: CategoryModel frame groups, as the comments already say. It's easy to pass the wrong list on a branch.

I'll rename the pair to sFrameGroups and lFrameGroups in all three activities, so the prefix matches the type value and the noun matches the content. I'll keep the extra key "QuestionListExtra" as it is. It is the contract between the screens, and it may be read elsewhere, so renaming it would mean checking every reader. The same goes for the "type" values. In GalleryPhotosActivity the local fileName actually holds the folder name, so I'll call it folderName to match the extra it comes from. In CropActivity I'll reword the comment from "question list" to "frame group list".

The fields are public, so I still need to search for outside references to the old names. Behaviour doesn't change. A type other than "S" or "L" still leaves both lists empty, and CropActivity's non-"L" branch still sends the S list. A test should check that for each type, the list that arrives under "QuestionListExtra" at crop is the same one that was sent from the folder screen.